The view binding classes for our screens don't agree on how they look up views. ViewPostActivity_ViewBinding calls `ViewFinder.find`, while other binding classes call `findView`, `findRequiredView` or `findViewAsType` on the same helper. That helper is separate from the Butter Knife library these classes already build on through `Unbinder`. Every binding should use Butter Knife's own required, typed view lookup, so that all screens bind and fail in the same way. ViewPostActivity is one of the screens that needs this.

Right now the ViewPostActivity_ViewBinding constructor assigns eighteen fields on the target, from `btnBack` through `btnOpenInsta`. Each one goes through `ViewFinder.find(source, id, description, type)`, imported from `unnamed.ViewFinder`. Each call passes the root view, a resource id such as `R.id.ap` or `R.id.h_`, a description like "field 'btnBack'", and the expected class. The class implements Butter Knife's `Unbinder`, but the lookups themselves go through this other helper.

The trouble is that the helper's surface is inconsistent across the project. This file uses `find`. ViewIgActivity_ViewBinding uses `findView`, PreDownloadDialog_ViewBinding uses `findRequiredView`, and ProfileActivity_ViewBinding uses `findViewAsType`. They all do the same job with the same argument shape, so the name alone does not tell me whether a given call checks for missing views or casts to the requested type. My guess is that these variants do not all exist on one class, or do not behave alike. I need to check that, but either way it is a poor thing to keep depending on.

Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments: source view, id, description and class. The project already relies on the library for `Unbinder`, so switching to it adds no new dependency. It also gives one well-defined contract everywhere. I am choosing it over standardising on one of the `ViewFinder` method names, because that option would mean keeping and maintaining a parallel helper. I also choose it over plain `findViewById` with casts, which would drop the description string that makes binding failures readable. As I understand the library, it throws with the description in the message when a view is missing or has the wrong type. I will confirm that against the version we depend on.

The edits here are mechanical. I replace the import with `butterknife.internal.Utils` and rewrite each assignment to call `Utils.findRequiredViewAsType`. Every id, description string and target class stays exactly as it is, so the mapping from layout ids to fields does not change. I need to take care to keep pairs like `R.id.b8` for `btnOpenLinkInsta` and `R.id.b7` for `btnOpenInsta` attached to the right fields, and to keep `R.id.h_` tied to the `Container` type. The custom view types, `RoundedImageView`, `Container` and `ScrollingPagerIndicator`, should go through the generic class parameter without trouble. One behavioural point is worth noting. If the old `find` tolerated a missing view and returned null, a layout variant without one of these ids would now fail at bind time instead of later. That is the intended strictness, but each layout this activity inflates should be checked.

The same rewrite goes into ViewIgActivity_ViewBinding, PreDownloadDialog_ViewBinding and ProfileActivity_ViewBinding. I also need to update the comment in ViewIgActivity_ViewBinding that names `ViewFinder` as the consumer of the description string. After that, I should search for any remaining references to `unnamed.ViewFinder`. If none are left, the class can probably be deleted, though that needs a look across the whole tree first.

A test should inflate the ViewPostActivity layout, construct the binding, and assert that all eighteen fields are non-null and have the declared types. A second case should bind against a layout that lacks one id, such as `R.id.ap`. It should assert that binding fails with a message that contains "field 'btnBack'", which pins down that the description string still reaches the error.